In the notebook screen (汉字本 and its 词组/成语 variants), emptying the current notebook leaves stale entries on screen. When the selected list has no rows, the empty view appears, but the RecyclerView still shows whatever adapter it had before, so old items sit beside the empty notice. Tapping play on an empty notebook also opens the content screen with nothing to show. The list should be cleared whenever the notebook is empty, and play should tell the user the notebook has no content yet instead of navigating. The article list screen has the same stale-list problem and needs the same fix.

setView in benActivity loads only the list for constant.xuexiVaule. When that list is empty it shows kongView and returns early, so no new adapter is set. The RecyclerView is also only looked up after those early returns. If the screen was filled earlier and the last item was then deleted, the old benAdapter stays attached with its old data, and the stale rows show alongside the empty view. The existing comment even says the RecyclerView keeps whatever adapter it had.

My fix is to look up mRecyclerView once in onCreate, so every branch of setView can use it. In each empty branch I call setAdapter(null) before returning. I considered attaching an adapter with an empty list instead, but benAdapter picks the first non-null list, and passing empty lists may confuse that logic. A null adapter is simpler and makes the intent clear. I also update the comment to match.

For play, I choose the list for the current kind the same way setView does. If it is null or empty, I show a toast saying the notebook has no content yet (本子里还没有内容) through utils.setToast, and I do not start benContentActivity. A null list covers the case where setView never loaded that kind. That needs the utils import.

wenzhangActivity has the same pattern in both places that rebuild its list, so it gets setAdapter(null) in the empty branch too.

Tests should cover these cases:
- With items present, delete the last one and return: the RecyclerView has no adapter and kongView is visible.
- Each xuexiVaule from 0 to 2 behaves the same way.
- play on an empty notebook shows the toast and does not navigate.
- play on a non-empty notebook still opens the content screen.